The email-and-saved-report tests and the location tests each set up the same "device can be located" state inline: grant fine location, turn GPS on with a last known fix near Westminster, and give the geocoder a canned address. The copies already differ slightly, which makes the tests harder to read and easy to let drift. I want that setup to exist in one place that every test can share. Each test should still be able to choose its own address lines.

Right now `reportBuiltThroughTheScreens` in the email/saved test does the whole thing by hand. It grants `ACCESS_FINE_LOCATION` through the Robolectric shadow, fetches the `LocationManager` from the application, and builds a GPS `Location` at 51.5007, -0.1246. It then enables the provider, sets that location as the last known fix, and points `GeocoderAnswer.answer` at "Westminster Bridge Rd", "London". The location test's `@Before` repeats this, except the permission grant, with a different second line. Several of its tests grant the permission separately. I'll move the sequence into a static helper on `AppTestBase`, next to `address(...)`. The helper takes the address lines as varargs and returns the `LocationManager`, because `LocationTest` keeps it in `mLocationManager` for its GPS-off case. Doing the permission grant inside the helper means every caller starts located and permitted. That is simpler than a separate grant step callers could forget.

Other files need adjusting too. Here, the Manifest, Location, LocationManager, RuntimeEnvironment and Arrays imports become unused. In `LocationTest`, the per-test grants become redundant. The permission-flow test, though, now begins already granted, so it has to deny the permission explicitly. It should then tap locate and check that a request with code 1 was made, or it no longer covers the grant path. The empty-geocoder test should give an explicitly typed empty `ArrayList<Address>`. The email flow should still reach the email screen with the geocoded address.